The IR liveness path in the face-track liveness class keeps its state in fields whose names say nothing true. `maxRecords` is really the pixel tolerance used to pair an IR face with an RGB face. `detectRound` and `errorCount2` are really the width and height of the IR frame buffer, and they are passed to the native IR detect and to the IR crop. Anyone reading or tuning the matching, or checking that IR detection gets the right frame size, is misled. The fields should carry names that match their roles, with no change in behaviour.

Today the class declares three int fields near the other frame-buffer state: `maxRecords = 100`, `detectRound = 0` and `errorCount2 = 0`. None is used as its name suggests. In both frame-preparation spots, when `frameBufferSet` is null or `detectRound * errorCount2` differs from `frameW * frameH`, the code reallocates `frameBufferSet` and stores `frameW` into `detectRound` and `frameH` into `errorCount2`. Those two values then go to `faceProNative.detect_v` in the width, height and width slots, and to `crop_face` as width and height for the IR crop. `maxRecords` is only the ± pixel tolerance used when comparing each IR face's width, left and top against the RGB `faceRect`. The nearby comment already says so, and notes that height is not compared.

So the problem is naming, not logic. The comment above the crop call even has to explain that `frameBufferSet` is cropped with `detectRound` and `errorCount2` "in the width and height positions". That is a sign the names get in the way. I will rename them to `irMatchTolerance`, `irFrameWidth` and `irFrameHeight`. These follow the existing `bufferWidth`/`bufferHeight` pair that tracks the RGB `frameBuffer`, and they say that the values belong to the IR side.

One alternative the code invites is to stop caching these values and pass `frameW`/`frameH` directly. That does not work, because the detect and crop calls run elsewhere, in the worker block, where those locals are not in scope. The fields carry the size across. Another option is to fold the tolerance into a constant, but it is a mutable instance field today and may be set elsewhere, so I will keep it a field with the same default of 100. Merging the width/height pair into one product field would also break the call sites, which need both values. The honest fix is a pure rename, together with updates to the comments that mention the old names.

Some edge cases I want to keep exactly as they are. The reallocation check compares products, not dimensions. A frame that changes from, say, W×H to H×W would keep the old buffer and leave the stored width and height swapped. I am not changing that here. A rename must not quietly alter it, and it may deserve a separate look. The initial zero values also stay, so the first frame always triggers allocation through the null check. The detect_v argument order of width, height, width stays the same too.

Every reference must change, and nothing else. That means the declarations, the detect_v call, the six tolerance comparisons, the crop_face call, and both allocation blocks, which look near-identical. I will search the whole project for any remaining `maxRecords`, `detectRound` or `errorCount2`. Other methods, or code that sets the tolerance from config, may still use the old names and would otherwise fail to compile. I also need to confirm that no reflection or serialization depends on the field names. The fields have default access, so other classes in the package may touch them, and that still needs a check.

For testing, behaviour should be identical. I want a test to pin down three things. First, IR-to-RGB matching accepts faces within ±100 pixels on width, left and top, and rejects faces just outside that range. Second, the native detect and crop receive the frame's actual width and height after a size change. Third, the buffer is reallocated when the frame area changes.